The expandable list adapter that backs both the theme screen and the settings screen uses holder types with generic names: parent holder, child holder, child setting holder. From those names alone you cannot tell which screen's data a group or child carries, or which accessor is valid for which adapter type. I want these types renamed so each name says what it holds: a group of themes, a single theme, or a settings entry. Casts, accessors and docs should follow the new names. Separately, the header's expand icon lookup should fail right away and clearly if the inflated row lacks that view.

The adapter switches on adapterType. For TYPE_DEFAULT it casts groups from parentItem to ParentHolder and reads the header title from it. For any other value it casts to LabelHolder. Children sit in childItem and are read through two accessors. getChildData casts to ChildHolder and getSettingData casts to ChildSettingHolder. Each one throws ClassCastException when used with the other screen's data, and the KDoc already warns about this. The class comment repeats the same pairing. What is wrong is the naming. "Parent" and "Child" only describe where an item sits in the tree, not what it is, so a caller has to read the class comment to learn that ChildHolder means a theme entry and ChildSettingHolder means a settings row.

I will rename ParentHolder to ThemeGroup, ChildHolder to ThemeItem and ChildSettingHolder to SettingItem. LabelHolder keeps its name, because it already describes what it is. I could add a separate typed accessor per screen or split the adapter in two. That would be a much larger change to getGroupView and getChildView, and it is not needed to make the types clear. The cast-based design and its documented ClassCastException behaviour stay as they are. I only update the KDoc so it mentions the new names.

In both branches of getGroupView, the expand_icon lookup goes through findViewById<View>, which probably gives back a nullable View. I will add a non-null assertion there. If activity_expand_item ever loses that id, the failure then happens at the lookup instead of later, when the view is used. This is similar to the generated-binding find helper in this project, which throws when a required view is missing. The header_text, arrow_icon and fl lookups already use hard casts, so they fail the same way. Apart from the ThemeGroup cast rename, nothing else in those branches changes.

The rename reaches outside this file. The declarations of the three holder types have to be renamed. So does every place that builds theme groups, theme items or settings items and hands them to the adapter, and every caller of getChildData and getSettingData that declares the returned type. I still need to search the whole project for the old names. I also need to check that nothing depends on the old names by reflection or string, which is probably not the case.

A test should build a TYPE_DEFAULT adapter with ThemeGroup and ThemeItem data and check that the header text shows the group title and that getChildData returns the ThemeItem. It should also check that calling getSettingData on that adapter throws ClassCastException. For a non-default adapter, it should check that LabelHolder groups and SettingItem children come back through getGroup and getSettingData, and that getChildData on that data throws ClassCastException.